Session status codes are scattered as bare integers (0 through 5) across the session dispatcher, the session table and the publish session manager. A reader has to guess that 4 means "waiting for user action" or 3 means "initialized". A stray comment such as "4 is the waiting status" stands in for a real name. We want every status comparison, mapping and lookup to refer to the session status by a meaningful name defined in one place, with no change in behaviour, so the code is readable and the mappings cannot drift apart.

In this dispatcher the waiting-status update passes a literal 4 to SessionTable.intToStatus, with a comment explaining what 4 means. The method that turns "running", "done", "failed" and "cancelled" into Integers returns 1, 0, 2 and 5. The reverse switch maps 0 through 5 to "done", "running", "failed", "initialized", "waiting" and "cancelled". SessionTable's statusToInt and intToStatus carry the same numbers, and PubSessionManager builds arrays of active and finished statuses from them. Nothing ties these copies together, so adding or renumbering a status means hunting down every literal.

I'll have all of them refer to named status constants on the ISession interface. ISession is already the type that getSessions returns and that getStatus is called on, so it is the natural home for these names. Putting them on SessionTable would tie callers to the implementation class. An enum would change the int-based signatures and the Integer arrays passed to getSessions, which is more churn than a readability fix needs. Int constants keep every signature and stored value as they are, and they are compile-time constants, so they stay legal as switch case labels.

The values have to match the literals exactly: done 0, running 1, failed 2, initialized 3, waiting 4, cancelled 5. Otherwise persisted status strings and existing comparisons would change meaning. The dispatcher needs an import of ISession. SessionTable and PubSessionManager get the same substitution, and other files using these numbers probably need a look as well. A test should round-trip each constant through intToStatus and statusToInt, and check that the dispatcher's string-to-int and int-to-string mappings still give the same results as before, including null for unknown names.